The floating "back to vault" button stores and restores its last snapped position through the older protection-settings helper. The rest of the app now reads and writes its preferences through a single preferences helper. The button's position should go through that same helper so all app preferences live in one place, and the button should keep remembering where it was left.

LjFloatActionButton keeps its last snapped centre in static fields savedX and savedY, where -1 means "not loaded yet". getFinalX and getFinalY load from ProtectionSettings once and then cache the value. onDetachedFromWindow writes both values back through ProtectionSettings.saveFloatX and saveFloatY. Other classes such as LoadingActivity and SettingActivity are moving to the new com.seltatra.hide.util.PrefsHelper. That helper offers saveFloatX, saveFloatY, getFloatX and getFloatY with the same shapes, stored under float_x and float_y in hider_prefs. So the work here is a straight swap of the import and the four call sites, plus the doc comment that names the old source.

I'm not changing the caching or the save-on-detach timing. The existing comment already notes that a process death before detach keeps the older stored position. PrefsHelper's getters default to 0f, so a first run yields 0 and not -1. The button then still caches after the first read. PrefsHelper.prefs() depends on init having run with an application context. I still need to check that init happens before any button is created. A test should pin down that a position saved on detach comes back from getFinalX and getFinalY after the static fields are reset to -1.